The shared checkout test setup puts the cashier straight onto the checkout screen, but no receipt printer or scanner is set up. The new checkout extras test needs the full checkout, including whatever the printing path does at finish, to run as it would in a shop. The setup should give every checkout test a receipt printer and the scanner switched on, with no setup work in each test.

Right now openCheckout in CheckoutDiscountTest signs in with host.app.signIn, taps "Drinks" and "Orange juice" and goes on to the checkout screen. It writes no preferences first, so the app starts with no receipt_ip and no use_scanner value. The new CheckoutExtrasTest calls this same helper, finishes a cash payment and then checks the ticket table. If no printer is configured, the printing step probably gets skipped or goes a different way, so the finish is not the one a real shop would see. I want that path to run fully.

The simplest place to fix this is the shared helper. I write the default SharedPreferences through RuntimeEnvironment.getApplication(), setting receipt_ip to "receipt" and use_scanner to true. I use commit rather than apply so the values are stored before sign-in reads them. I still need to confirm that a receipt_ip of "receipt" makes the printer write to a file in the test setup. The existing discount tests go through this helper too, so they should still pass with the printer present. The extras test then shows that the remark is saved with the ticket.